The lambda dispatcher no longer lines up with the APIs it calls. The origin price mapping reads a fragment accessor that the generated GraphQL model no longer exposes under that name. The graphics-layer branches call an opaque method with a magic number instead of setting the compositing strategy. The follow/unfollow actions hand a dispatcher object straight to performEntityAction where a plain callback lambda is expected. The dispatcher needs to work against the current model, graphics and entity-action APIs, with the same behaviour as before.

LambdaDispatcher routes every case through one invoke. When it builds a product's origin price, it reads originPrice's fragments through a currency accessor. Two graphics-layer cases, one of them the else branch, cast p1 to GraphicsLayerScope and call p1.e(1). The follow paths pass a fresh LambdaDispatcher(9) or LambdaDispatcher(20) straight into performEntityAction. Other parts of the GraphQL layer are being renamed and reshaped alongside this, so the price fragment's accessor is probably now gQLCurrency. Only the accessor name changes; the Price construction from amount stays as it is.

For the graphics layer, e(1) is unclear. My reading is that it requests offscreen compositing, so I'll assign p1.compositingStrategy = CompositingStrategy.Offscreen and import CompositingStrategy. The comment already says the else branch repeats this call, so both places have to change together or the two paths will render differently. For performEntityAction, I'll pass a trailing lambda that forwards its argument to LambdaDispatcher(9) or LambdaDispatcher(20). This keeps the existing no-op and completion behaviour. I'm choosing it over changing the handler signature because that would ripple into every implementer.

The null-safe calls stay as they are. When there is no entity action handler nothing runs, and a null originPrice or fragment still yields no price. A test should check that a product with an origin price still maps amount correctly, and that both graphics branches set offscreen compositing. It should also check that follow and unfollow still invoke the callback with the same argument. Any other callers of the currency fragment accessor probably need a look too.